The delete-account test works on the dialog by itself. It mounts the dialog in a hosted compose rule, builds the view model by hand, and checks that a NavigateUp command was emitted. It never starts the app, opens the profile, or checks where the rider ends up. I want the test to run job 22 from the app's start. Open the profile's delete row, confirm, and check that the rider is deleted on the backend, logged out and sent back to the registration. A refused delete should still only stop loading.

At present DeleteAccountDialogTest sets up its own world. It uses createHostedComposeRule with a plain Application, a per-test StandInServer, and registerRider. It then wires DeleteAccountViewModel, LogoutUseCase, NetworkRequestRunner and RequestWithCallback together by hand and calls DeleteAccountDialog.showDeleteAccountDialog inside AppTheme. Success is judged by collecting navigator commands and seeing a single NavigationCommand.NavigateUp, plus a login that is refused. That shows the dialog talks to the view model. It does not show that the real app, through its own DI graph, gets the rider from the profile to the registration screen. A wiring mistake in the real component would pass this test.

Other tests are moving to StartedApp with a StandInBackend shared per class through @ClassRule. Examples are AppStartTest, the new SupportRouteTest and the profile test. I'll follow the same pattern. Each test gets its own phone number (+15550222 and +15550223), since the backend is shared across the class and a deleted rider must not affect the other test. started.openOnHome signs the rider up and lands on home, and openFromMenu(activity, "Profile") goes to profileRoute.

From there I take the compose root off R.id.composeView. I call measureAndLayoutForTest in the wait loop, as the test rule would, and that needs the ExperimentalComposeUiApi opt-in. I click the row whose text is the localized "profile.option.delete". I read labels through the app's localization map, not raw keys, because the real app renders translated strings. Before returning, I wait for two things: the route is deleteAccountRoute and latestDialog() shows the confirmation button. The dialog lives in its own window, so it has to be reached through latestDialog, not the activity's root.

In the success test I click confirmation.button on the dialog and wait for registrationRoute. I then assert three things. currentUser is null in the real database provider. requestSms for the same number throws an HttpException, through users.api so it goes to the same backend. The route is registration, which replaces the old NavigateUp check. The real outcome is the logout sending the rider to the start, and that is what a user sees.

For the refusal test, I need the view model that the screen actually uses. I get it with started.model(DeleteAccountViewModel::class.java) and delete the account behind its back through model.accountRepository.deleteAccount(). That simulates another device, and the dialog's own delete then comes back unauthenticated. That property has to be reachable from the test, so the view model may need accountRepository exposed; I'll check that. Then I confirm and wait for requestState.job to complete. deleting must be false and the route must still be deleteAccountRoute, which replaces the empty-commands check.

A few smaller points. The old loginRefused helper and the hand-built UserApi go away. The deleted user's id is not needed. I grab the database provider before clicking so the reference stays stable across logout. The test helpers click, composeRoot, latestDialog and shows are probably shared with the support and profile tests, so I should confirm they exist in testsupport with these signatures. I should also check that the route strings match what the navigator reports.